A FilePersistanceManager should hand back whatever was saved to it, even when a new manager opens the same file later. A String should work, and so should an int, a java.awt.Color or a java.awt.Rectangle. Settings such as window colours and bounds must survive a restart, so values of any type need to read back correctly.

The existing tests only check that a committed value such as "maximized" becomes visible to a fresh FilePersistanceManager on the same file. Nothing checks values beyond plain strings. Elsewhere, XStream is now set up with allowTypes and a short list of classes: PropertyDataUtilities lists PropertyData, DoubleTuple and TripleTuple, and DataManagerWriter lists only the data object class. XStream refuses to deserialise anything not on such a list, so a Color or a nested value fails to come back. FilePersistanceManager probably goes through the same XStream path, but I still need to check how it sets up its instance.

I could keep adding classes to the allow lists, but callers save arbitrary types, so no list will ever be complete. I'll use AnyTypePermission.ANY, which brings back the behaviour from before type permissions existed, in both PropertyDataUtilities and DataManagerWriter. The test should save a String, an int, a Color and a Rectangle. It should then read them through a second manager, so the values really come from the file and not from memory. The int comes back boxed as an Integer equal to 12.